CriteriaBuilder looks up a column's data type through a settings method named getItemKind. The name does not say that it returns a DataType. This misleads anyone reading addPrimaryKey or addInValues. The lookup should read plainly as a data-type lookup so the type-dependent conversions are easy to follow.

Today addPrimaryKey and addInValues both ask this.settings.getItemKind(name) for a DataType. addPrimaryKey maps the result to an AttributeValueType before handling the key string. addInValues checks whether the result is DataType.LONG to decide whether to turn the string values into a List<Long>. The value is used as a data type everywhere, but the call site names it as an "item kind". That hides why the LONG branch exists. I am switching both calls to a settings method called getDataType. The result types and the branching stay as they are, so nothing in the conversion logic should change.

This only works if the settings class actually offers getDataType with the same semantics. I still need to check that, and check whether getItemKind stays or goes, along with its other callers. The link-type lookups in RecursiveCteQuery are also moving to getLinkTypeOrThrow, so this looks like part of a wider clean-up of lookup names. A test should confirm that a LONG column still produces Long values in addInValues, and that addPrimaryKey still maps the key's type the same way.